In CarteHandlerService, three things go wrong when a card is updated. The Energeo replacement charge is billed on any duplicate and on every Energeo update, when it should be billed only for an Energeo duplicate. The card number can be cleared when the incoming record has no number. A badge product activated during a switch, such as LIBER-T, starts on the wrong date instead of the date passed for the change. Each of these gives wrong billing or wrong subscription data.

Today the replacement charge CH_ENERGEO_REMPLACEMENT_CARTE is applied when `ENERGEO.equals(carte.concaOffre) || carte.concaDuplicata`. That means a plain Energeo renewal is charged, and so is a duplicate of any other offer. The rule should be an AND of the two. The cf_num_carte write is guarded by `carte.contratNumero != null` but writes `carte.numeroCarte`. A record with a contract number and no card number therefore overwrites the stored number with null. I'll guard on `numeroCarte` itself. In `activateProductIfInactive`, `changeDate` is only used for the `isProductActive` check. The product map from `makeProductToActivate` is passed through unchanged, so it probably carries some other start date. I'll put `changeDate` under the "date" key of that map before calling `activateProduct`, and leave `makeProductToActivate`'s shared signature alone.

The card-number and activation-date bugs also exist in CarteService, and all three exist in CreateUpdateCarteService, so they need the same fixes. The CarteService comment saying the date is used only for the check has to go. Tests should cover three things. First, an Energeo update without a duplicate creates no one-shot charge, and adding `concaDuplicata` creates exactly one. Second, an update with no numeroCarte keeps the existing number. Third, PROD_LIBERT's subscription date equals the date passed in.